When a lock's synchronisation screen opens, nothing happens. The user has to start the synchronisation by hand, and the same is true when the lock or the handler changes. Opening the screen should synchronise that lock straight away, so the user sees fresh state without an extra step.

NavigateEffect is the effect the synchronisation screen launches for lockId when it opens, and again when the lock or the handler changes. Today its invoke returns Unit without doing anything. Its own comment says no event of the handler starts a synchronisation from the screen, so the screen never syncs on entry. The fix is for the effect to send ActionSyncStart(lockId) through onEvent and then return Unit. That is the same event the bottom bar's "Synchronise" button sends, so it goes through the handler's existing path instead of calling the repository directly from the effect. The effect sends the event and returns Unit at once, without suspending.

Because the effect relaunches when the lock or the handler changes, switching locks triggers a fresh sync for the new id, which is what I want. A recomposition with a new handler also re-sends the event. That is probably harmless, but it is worth checking whether the handler ignores a start while one is already busy. The class comment needs rewriting to say that the effect starts the sync. A test should pin down that invoking the effect calls onEvent exactly once, with ActionSyncStart carrying the screen's lockId, and that invoke returns Unit.